The refresh-list fragments each override differently named hooks and wrap their refresh layout and adapter in different helper classes: a wrapper, a helper or a delegate. The shop list fragment should follow the same single base-class contract as the others, so all list screens build against one API and refresh and load more the same way.

This fragment overrides `createAdapter` from `BaseRefreshMvvmFragment`. Despite its name, that hook does not build an adapter. It returns a `RefreshWrapper` around `binding.refreshLayout` and the adapter that `initView` already created. The fragment also turns on load more through `isLoadMoreEnabled`. Sibling fragments do the same job through `createRefreshHelper`, `createRefreshDelegate` and their own `createAdapter`, each holding either a `RefreshHelper` or a `RefreshDelegate`. I am moving every fragment onto one hook, `onBindWrapRefresh`, which returns a `RefreshHolder`, and one flag hook, `enableAdapterLoadMore`. I could keep this file's wrapper class as a thin alias, but that would keep the divergence the base class is trying to remove.

The hook still depends on `initView` running first. Otherwise the holder receives a null adapter, so the ordering comment and the `@NonNull` annotation stay. Load more stays enabled by returning true. A test should open the shop list and confirm that the holder wraps a non-null adapter, that pull-to-refresh works, and that load more still fires.